The body composition screen, like the other screens that implement the network callbacks, refers to RxJava's observable through an unclear type name, `io.reactivex.e`. That makes the request and callback code hard to read and hard to trust. It should use RxJava's real `Observable` type, consistently with the shared callback interface, while loading and showing the advert exactly as before.

Right now this activity imports `io.reactivex.e` and stores the result of `getAdListByType("hxs_body_composite_ad")` in a variable of that type before handing it to `http(ob, this, true, true)`. Its `onNetError` and `onNetSuccess` overrides take that type as their first parameter. In `onNetError` the `Throwable` parameter is itself named `e`, so the parameter name matches the type name, which is confusing to read. The fix is to switch the import, the local variable and both override signatures to `io.reactivex.Observable`.

I'm keeping `Observable` raw rather than adding a type argument such as `BaseListBean<AdBean>`. The overrides have to match the callback interface exactly, and `http` probably takes a raw `Observable` as well. Other implementers such as `DynamicNewListFragment`, `TVSortActivity` and `PushSettingActivity` need the same rename, or `@Override` breaks. `NetBaseCallBack` and the `http` helper still need a look to confirm they declare `Observable`.

Behaviour stays the same: only the first advert is used, and an empty list leaves `url` and `link` null. A test should check that the code compiles and that the advert still loads this way.